Voice-message playback always goes to the music stream, so it plays out loud even when the user has turned speaker mode off and expects earpiece playback. Starting a new clip should also fully clean up the previous one without changing the current audio mode. A player in a bad state should still be released instead of leaking and leaving stale listener and Uri state.

Right now, starting playback notifies the old listener with onStop and then calls only resetMediaPlayer before setting up a new focus listener. The player is hard-wired to AudioManager.STREAM_MUSIC, so isSpeakerMode has no effect on routing. When speaker mode is off I want STREAM_VOICE_CALL, and STREAM_MUSIC otherwise. For cleanup I'd rather call the fuller reset() than resetMediaPlayer alone, so that whatever else a previous session left behind is torn down too. reset() probably also restores the AudioManager mode, though I should check that. If it does, it would wipe out the mode the caller just set up for earpiece routing. So I read getAudioManager().getMode() first and set it back right after reset(), instead of changing reset() itself, which other stop paths probably rely on.

resetMediaPlayer has its own flaw. stop() can throw IllegalStateException when the player was never prepared or has errored out. Because reset, release and the field clearing all sit inside the try, a throw skips all of them. The player then leaks, and playListener and playingUri stay set. I'll keep only stop() in the try and always reset, release and null out afterwards. Tests should pin down three things. The stream type should follow isSpeakerMode. The audio mode should be the same after startPlay's reset as it was before. And resetMediaPlayer should clear the player, listener and Uri even when stop throws.